The callback that handles GIF picking, crop results, playback restart and cover selection for the video/GIF screen no longer matches the activity it drives. It calls playback, loading-reset and preview members that the activity does not provide under those names, so the screen does not build. The callback should work with the activity's real members: restart playback, clear loading when a GIF's duration or path cannot be read, store the returned crop path, start and end times and rotation where the rest of the screen reads them, and show the chosen cover on the cover layer.

This callback holds a reference to the video/GIF activity and reaches into it directly. When playback finishes it seeks the MediaPlayer back to 0 and calls videoView.play(). When a GIF is picked and its duration comes back as 0 or less, or its file path cannot be resolved, it calls activity.resetLoadingState() before logging or toasting and returning. When the crop screen returns, it writes cropVideoPath, frameStartTimeMs, frameEndTimeMs and rotateDegree onto the activity. When a cover is chosen, it loads a local resource or a remote URL into activity.coverPreview. None of these match the activity as it stands. The view starts playback through startPlayback(), the activity hides its loading dialog with hideLoading(), the cropped file path lives in videoPath, and the cover overlay is coverLayerView.

So the cause is naming drift between this class and the activity, not a logic fault. The fix I want is to point every reference at the member the activity actually uses, not to add aliases such as a play() wrapper or a resetLoadingState() that just forwards to hideLoading(). Aliases would leave two names for one thing, and the rest of the screen already reads videoPath and coverLayerView. The click listener's upload guard, for example, checks self.videoPath, so writing the crop path anywhere else would mean that guard never sees it.

For the crop window, the activity already has selectedIndex. I plan to store the start time there, and the activity gets a selectedEndIndex field for the end, documented as the end of the cropped range in ms. It also gets a public rotateDegree, which this callback assigns in video mode. I still need to check every other reader of selectedIndex in the activity. If anything treats it as a list position, not a start time in ms, putting milliseconds there would confuse it, and I would rather find that now than at runtime.

Behaviour should otherwise stay as it is. Missing extras still fall back to a frame interval of 100 and an end of 5, and the start still defaults to 0. The GIF duration guard still bails out when the duration is 0 or less, only now through hideLoading(). In video mode (cropType == 1) a non-null path is still set on the view, the view made visible, playVideo() called and the save button enabled. In the other branch the path must be non-null and non-empty before croppedFrameUris is taken and the first frame is loaded into previewCircleView. The cover branch keeps its null check on the view for local resources, and the toast for an empty URL. The remote URL branch still loads into the cover view without that null check, as before.

Other classes need the same alignment. FrameExtractCallback should close its dialog through hideLoading(). The click listener should use pickImageLauncher, croppedFrameUris, imagePaths and startSocketPolling(). The activity's own playVideo() should call startPlayback(), and its cleanup should clear videoView.videoPath. The socket calls become closeStreams() and sendBytes(), and DeviceCommands is imported from the protocol package in both this activity and SingleAddActivity.

A test should deliver a crop result with known extras and check that videoPath, selectedIndex, selectedEndIndex and, for type 1, rotateDegree hold those values. With the extras omitted, it should check the 100/0/5 defaults. A GIF with zero duration should leave loading hidden and start no crop. Picking a local cover should make coverLayerView visible with that resource. Above all, the module must compile again.